The reader test's scroll helper drags by one full list height, which does not reliably land on the next page when page heights differ from the viewport. Tests that step through pages should move exactly to the next page's top, so the reported current page advances predictably.

Today scrollOn in ReaderTest calls scrollBy on the reader's RecyclerView with the list's own height, then idles the main looper. That assumes each page is exactly one screen tall. When a page item is taller or shorter than the viewport, one screen either overshoots past the next page or stops partway inside the current one. The page change the tests wait for then depends on layout sizes rather than on "move to the next page". The existing comment already explains why scrollToPosition is not used: it reports no page change while the laid-out range stays the same. So I keep the drag approach.

Instead I look up the view for the current page, using the index of r.currentPage in readerFragment.pages. I scroll by that view's bottom, which brings the next page's top to the top of the list. The helper asserts non-null on findViewByPosition. It therefore relies on the current page being laid out when it is called, which seems probable right after an idle. The comment needs updating to match. Tests using scrollOn should still pin down that each call advances to exactly the following page.